When the browser page follows a link, the title bar at the top of the browser screen still shows the old address. The bar should show the page actually loading, and it should keep doing so after the night-mode switch recreates screens. Users need to see where they are.

The fragment's WebViewClient only overrides shouldOverrideUrlLoading. That method logs the URL and returns false, so the WebView navigates by itself and nothing on the activity side hears about it. The hosting BrowseActivity's searchTitle therefore keeps whatever it was given when the screen opened. The most reliable moment to catch every navigation is onPageStarted. It fires for link clicks, redirects and history moves alike. shouldOverrideUrlLoading does not fire for every load, and it can report a URL that never commits, so I won't write the title there.

In onPageStarted I set the title text to the url the client receives. I reach the activity through a safe cast to BrowseActivity. The fragment may be detached or hosted elsewhere, and then this quietly does nothing. That needs imports for Bitmap and BrowseActivity. The test should have the engine push a new history entry and call onPageStarted. It should then check that searchTitle and webView.url both read the new address, and that they still do after each night-mode toggle.